The polling service's sync code has gathered small leftovers that make it harder to read and review. The configured API address is assigned twice in a row, and one mapper is created and then thrown away. The list of packages is parsed with a fresh mapper even though one was just set up. Some catch clauses spell out the full exception class name when others don't. Mapper variables carry an oddly cased name, and the POST helper names its request as if it were a PUT. I want this tidied up with no change to what the service does.

The service pulls checklists, company parameters, campaign kits, kits, models, packages and negotiations from the API, parses each response with Jackson, and pushes data back through a private post helper. None of that is broken. The code just has noise that hides what it does. When the parameters are loaded, API_URL is assigned from mParametros.api twice in a row. In the checklist fetch an ObjectMapper is built, then at once replaced by another one. The package list in the negotiation path gets its TypeFactory from a local mapper but calls readValue on a brand new ObjectMapper. In post, an HttpPost is named mPut, which reads like a PUT to anyone skimming the code.

The duplicated assignment and the discarded mapper can simply go. Both are pure repeats with no side effect between them, so dropping the second copy leaves the state exactly as before. For the package list, I will call readValue on the mapper the TypeFactory came from. A default ObjectMapper with no extra setup behaves the same either way, and using one instance makes it clear the type and the reader belong together.

The catch clauses are mixed. Several spell out java.io.IOException, while post already declares throws IOException, so the short name is imported and in use in this file. I will use the short name everywhere, including the nested fallback in getPacotes, where the outer catch re-reads the response as a single AgendamentoKitRequest. The catch order and the logged messages stay the same. The inner catch still logs ex.getMessage() from the outer exception. That looks questionable, but it is a separate concern and not part of a rename pass.

The variable named mApper is renamed to mapper in the campaign-kit, kit, model and package-kit fetches, which matches the methods that already use mapper. In post, mPut becomes mPost. The headers, the UTF-8 StringEntity and the logging of the URL and JSON body are untouched. ActiveRecord's own post helper gets the same rename. The same pass also shortens its reflect Field references and fixes the misspelled authorization parameter names in the Retrofit interface. Those parameter names carry no runtime meaning, because the @Header annotation supplies the header name.

The one spot that needs care is the company parameter id. The current code turns getNextId() into a string and parses it back to a long. I want a plain assignment to id_local. That only compiles and behaves the same if getNextId returns a numeric type that widens or unboxes to long, probably an int or long. I need to check its declaration first. If it returned a boxed type that could be null, the old path would throw NumberFormatException and the new one a NullPointerException. Nothing around it catches either specifically, so it fails the same way in practice. If it returned a String, the parse would have to stay.

Nothing here should change behavior, so the main check is that the project still compiles, especially the id_local assignment and the IOException references. After that, one sync round should still store checklists, kits, models, packages and negotiations as before. A package response that is a single object instead of a list should still land in the fallback path. POST requests should still carry the bearer token and JSON content type.